The enhance step's intro showcase over the filter screen draws once but never registers a way to redraw itself. When the showcase state or its target changes, that part of the screen cannot be recomposed on its own, so the intro can go stale. It should restart with its original arguments, the same way the crop step's intro does.

Right now d_2.e hands the incoming composer straight to FilterScreenKt.IntroShowcase with a changed mask of 0. It never opens a restart group and never sets a restart block. Compose therefore has nothing to re-invoke when this intro's inputs change. My plan is to wrap the composer with c0.o_2.a and start a restart group keyed -1433047614. I call IntroShowcase on that wrapped composer, then read the scope from r(). If the scope is non-null, I set its d to app.gallery3.SwitchingContentLambda with index 2, passing source, target, bottomPadding and changed. I reuse that lambda, not a one-off Ja.p_2 closure, because the crop step's intro target already restarts through the same lambda at indices 0 and 1.

That lambda reads the source as a menu.MenuState. So I add MenuState as an OverlaySource subclass and rebase M7.b_2 onto it, which keeps the cast valid for the scope the screens pass in. A caller passing a plain OverlaySource would probably fail at the cast, which needs a look. The target parameter becomes functions.ComposeFunction0, so the call sites of e need checking. A test should check two things: the restart scope gets its block, and a recomposition reruns IntroShowcase with the original arguments.